Across the driver app, views, layouts, drawables, colours and strings are referenced by raw numeric resource IDs rather than named R constants. These numbers are unreadable and can silently point at the wrong resource once IDs are regenerated. They should be replaced by their symbolic names.

SignatureCertificationActivity binds its actionbar and SignatureView with @BindView using literal integers. getLayoutId returns another literal. The clear and save buttons get their backgrounds from two more literals. Nothing in the class says which layout or drawable these are, and if the resource table is rebuilt the numbers can drift and bind the wrong view or draw the wrong background with no compile error. I'll use R.id.actionbar, R.id.sv_signature, R.layout.activity_signature_edit, R.drawable.background_ffb549_4 and R.drawable.background_2d8fff_4. SignatureEditActivity uses the same literals, so those names should carry over directly.

I'll keep the behaviour the same: same views, same layout, same white text colour. Each name has to resolve to the resource that the old number pointed at. Other classes need the same treatment, including AccountCardItemView, FileWebViewActivity, MarkerListFragment, FeedbackFragment and EnvironmentActivity. Some of them also need the R import added. A clean build plus opening the signature screen and checking that the clear and save buttons are styled the same should be enough to confirm it.